When an album finishes processing in the album editor, nothing becomes the session's share. The carousel knows the ordered items, but the share screen and the upload have no album entry to read. Once processing completes, the album should be registered as a single shareable item. Its items should keep their order, each photo item should upload under its own distinct id, and the album's cover image should be its first item. Without this, a finished album cannot be shared or uploaded as a unit.

The completion path in AlbumCarousel clears isProcessing and hides the PROCESSING progress. It then either replays a pending Next click or dispatches AlbumProcessedEvent. Nothing ties the rendered items together, so the session has no key for the album and the activity's media callback is never told about it. I'll build the album entry right after the progress is hidden and before the pendingNext branch. That way both the Next path and the AlbumProcessedEvent path see session.albumKey already set.

I walk session.mediaSessions in order. Video items already have a PendingMedia in mediaStore, so I reuse that one under item.getKey() instead of making a duplicate. Every other item gets a fresh PendingMedia.create. For photo items I copy the file path and dimensions from photoSession. Each gets an uploadId made from the album key plus its index in carouselChildren, which keeps ids distinct across children. I then add it to the sharing PendingMediaStore, which appears to be a different class from the imported model PendingMediaStore, so I refer to it by its full name. Each child goes into carouselChildren and its key into albumSubmediaKeys. The album's imageFilePath is taken from the first child, because the share screen and the upload read that as the album's image. The album key comes from System.nanoTime.

Some edge cases need a look. An empty mediaSessions list would make get(0) throw. A video whose key is missing from mediaStore gives a null child. Casting activity to MediaCallback assumes the host implements it. PendingMedia.createForAlbum, carouselChildren, albumSubmediaKeys and session.albumKey probably need adding in other files. A test should check child order, unique upload ids, the cover path and that onMediaAdded receives the album.